When the page stops draining verification events, for example because it is busy, touch samples keep piling up in VerifyStatistics' event queue. Once 500 are queued, the next sample throws an exception that nothing catches, and that can take down whatever is recording user motion. Extra samples should be dropped quietly instead, so the caller keeps running, and a test should cover this.

Right now VerifyStatistics puts each serialized event on eventQueue with add. The queue holds MAX_SIZE (500) strings, and add throws IllegalStateException when it is full. The existing comment says nothing catches that. Past THREHOLD_SIZE a send is posted to the worker thread, but if the JS bridge is blocked the queue never drains. The next statisticUserMotion call then fails with that exception and the sample is lost anyway. Switching to offer makes a full queue drop the new event and return false. Losing a few touch samples from a run we already cannot deliver seems better than an exception, and much simpler than blocking the caller or evicting older entries. The threshold check right after stays as it is, so a send is still requested while the queue is full.

In BridgeTest I install a JS bridge lambda that waits on a CountDownLatch, so delivery stalls. Then I feed 1200 statisticUserMotion calls, well over the limit, and the test passes if none of them throws. In the finally block I count the latch down and clear the bridge, so the worker thread and later tests are released.